The sport screen still posts its pause, resume, stop and exit events through an unclearly named event wrapper (c_2 with method l) and marks its handler with a matching odd annotation (m_2). Meanwhile the base activity and neighbouring screens register, post and subscribe on the standard greenrobot EventBus. The sport screen should use that same bus, so that its "WearPro.*" sport-state messages reach every listener registered through the base activity, and its own onMessageEvent handler is picked up on the main thread. It should also be readable and consistent with the rest of the app.

Today this activity sends four sport-state messages through c_2.c().l(...): "WearPro.pause_sport" when recording pauses, "WearPro.start_sport" when it resumes, "WearPro.stop_sport" in stopSport, and "WearPro.exit_sport" in exitSport. It receives messages through an onMessageEvent override annotated with m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. Because of that, the wrapper is probably greenrobot's bus under another name, but I cannot rely on that. The base activity is moving to EventBus.getDefault() for register and unregister, and it puts @Subscribe on its own onMessageEvent. If this subclass keeps a different annotation on its override, the registered bus may not treat it as a subscriber method. If it keeps posting through a different bus, anything registered on EventBus.getDefault() will miss these sport events.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe in place of the qd imports. Each post then goes through EventBus.getDefault().post(...), and the override gets @Subscribe with ThreadMode.MAIN. I am keeping the event code strings byte-for-byte. Receivers match on exact strings, as the note next to the save-success and save-fail messages warns. I could add a helper in this activity that wraps the post call, but the other screens call EventBus.getDefault().post directly. A direct call keeps the code uniform and needs no extra layer.

Order matters in a few spots, and I am not touching it. In onRecordChanged the post still happens right after showPausedControls or showRunningControls and before isPaused is set. In stopSport and exitSport the post still comes before the watch-sync checks on isConnected, isGpsSportImageEnable, isGpsSportType and watch types 9 and 10. Each call site keeps its position, so the watch commands go out exactly as before. The related screens make the same swap at the same time: MusicFinishActivity's db_save posts, DialMarketNewFragment, and the app market and app store activities. Any other remaining use of c_2 or m_2 in the project still needs a search. A class that mixes the two buses would silently drop events.

A test should start SportActivity with a bus listener registered on EventBus.getDefault(). It should trigger pause, resume, stop and exit, and assert that exactly "WearPro.pause_sport", "WearPro.start_sport", "WearPro.stop_sport" and "WearPro.exit_sport" arrive. It should also post an EventMessage on EventBus.getDefault() and check that SportActivity.onMessageEvent runs on the main thread. A null message should return early without error.